The onData callbacks in MessageReplyActivity and the comment, reply and share views switch on bare request codes such as 153, 154, 158, 159 and 187. A reader has to guess what each number means, and the same number is copied into many files. The request codes should be named in one shared place, so the handlers read clearly and cannot drift out of step with the presenter.

MessageReplyActivity's result handler switches on `what` using bare literals: 159 for a report confirmation, 158 for the report reason list, 154 for a like result, 153 for a posted comment and 187 for the thread detail. A comment above the switch is the only thing that explains them. CommentView, NewsReplyListDialog, ShareDialog and Share1Dialog repeat many of the same numbers (153, 154, 158, 159) and add others (151, 152, 112, 123, 181, 182, 184, 188, 189). The presenter probably sends these same codes. Nothing ties a handler's literal to the request that produces it, so a typo or a renumbering would quietly send a payload to the wrong branch and a wrong cast.

I will give each code a named constant in the shared Constant class under `com.elvalia.app.global`, and replace the literals in every handler with references to it. Each use site then needs that import. Local constants in each class would be smaller, but they would copy the numbers again, so I prefer one shared home. The constants must keep exactly the current values. Each must also be a compile-time `static final int` so it works as a case label. The branch bodies stay the same, including the unchecked `List<NewsReportBean>` cast. The presenter side probably needs the same treatment, which I still need to check. A test should fix each constant's value, for example that the like result stays 154 and the thread detail stays 187, so behaviour is unchanged.